Paged lists built through PagedListBuilder appear to run their loading work on the main-thread executor and deliver results on the background fetch executor, which is the reverse of what a caller expects. That risks blocking the UI during page loads and touching list state off the main thread. Loads should run on the fetch executor (the IO default, or whatever the caller sets on the public field before build()), and results should arrive on the main-thread executor. The builder should also refer to its default executors by their readable architecture-component names, in step with the rest of the package.

Right now the constructor sets the public fetchExecutor field from c_2.b(), and build() passes c_2.d() in as the main-thread executor. createLiveData hands fetchExecutor to the PagedListLiveData super call, which is what runs the compute step. It then puts mainThreadExecutor in the fourth constructor slot and fetchExecutor in the fifth. PagedListLiveData names those parameters fetchExecutor and notifyExecutor, in that order. So the main-thread executor ends up doing fetch work and the IO executor ends up doing notifications. The comment in createLiveData even records this crossed mapping as if it were intended.

The fix is to pass fetchExecutor in the fourth slot and mainThreadExecutor in the fifth, and to rewrite the comment to match. I could instead reorder the PagedListLiveData constructor parameters. But its parameter names already say the right thing, and other callers may depend on that order, so the call site is the one that is wrong. The sibling files are already moving to named APIs: PagedListLiveData now extends ComputableLiveData and overrides compute(), and ItemDiffCallback uses DiffUtil.ItemCallback. In line with that, I want the IO and main-thread executors taken from ArchTaskExecutor.getIOThreadExecutor() and getMainThreadExecutor(). I believe these are the same executors c_2.b() and c_2.d() return, but that still needs a check. The live data should also be obtained through getLiveData() instead of b().

The public-field behaviour stays as it is. build() reads fetchExecutor, initialKey and boundaryCallback at call time, so a caller's replacement executor is still honoured. The null checks on config and dataSourceFactory also stay. A test should build with recording executors and assert three things: page loads run on the fetch executor, results are posted on the main-thread executor, and a fetchExecutor assigned before build() is the one actually used.